The code that turns waypoint actions into MissionAction values no longer builds. The MissionAction constructors it calls now use different named parameters: the lidar calibration count, the camera trigger state, the three gimbal angles plus zoom on PayloadControl, and the SetHeading angle all have new names. The old names this mapping still passes break compilation. The mapping should build against the current MissionAction API and behave exactly as before: same unit conversions, same pitch sign flip, same null handling and early returns. The mission import path depends on it.

Action.toMissionAction switches on ActionActuatorFunc and builds a MissionAction for each function. For lidar calibration it passes calibrationTimes as the count and calibrationDistance as a double, returning null when either is missing. TAKE_PHOTO, START_RECORD and STOP_RECORD map to CameraTrigger with SinglePhoto, On and Off. GIMBAL_ROTATE turns degrees into radians and negates pitch only. ZOOM carries focalLength as a float and leaves the angles null. ROTATE_YAW converts aircraftHeading to radians, returning null if it is absent. All of this is correct; what fails is the argument names.

The constructors were probably renamed along with other files in the same change. LidarCalibration now takes times where this code passes rounds. CameraTrigger takes cameraTriggerState where it passes state. PayloadControl takes tilt, roll, yaw and zoomLevel where it passes pitchRad, rollRad, yawRad and zoom. SetHeading takes heading where it passes angleRad. Named arguments make this a compile error, not a silent mismatch. That is why I keep them named and only change the names: switching to positional arguments would hide any future reordering. The value expressions stay exactly as they are.

One point needs care. The new names tilt, roll, yaw and heading no longer say "radians" the way the old ones did. I should check the MissionAction definitions to confirm these fields still expect radians rather than degrees. Otherwise the Math.toRadians calls would now be wrong. The same applies to zoomLevel: I need to confirm it still means focal length and not a zoom ratio. The comment above GIMBAL_ROTATE still describes radians and negated pitch, so it stays accurate as long as those units hold. Other callers or tests that build these MissionAction types with the old names probably need the same renaming.

Tests should pin the conversions down under the new field names. A pitch of 30° should give a tilt of about -0.524. Roll and yaw should keep their sign. A missing gimbal angle should stay null. ZOOM should put focalLength in zoomLevel with all angles null. A heading of 90 should give about 1.571. A missing heading, calibration count or calibration distance should make the function return null. Each camera function should map to its expected cameraTriggerState.